The signed-in Koin module list still registers the charge status view module from the home tab charge fragment. That feature's dependency wiring is going away, so the app should start and sign in without loading it and without referencing its package.

Right now getSignedInModules builds its list with chargeStatusViewModule placed right after globalAppModule, under the global app objects section. It is imported from se.evtanor.vcc.ui.fragments.hometab.charge. The charge status view code is being taken out or moved in other files. Once that happens, this import breaks the build, and keeping the registration would load definitions that nothing uses anymore. So I am dropping both the import and the list entry. I am not replacing them with an empty stub, because that would only keep a dead reference alive.

The remaining modules stay in their existing order. What still needs a look is whether any other module or screen injects types that chargeStatusViewModule used to provide. If something does, Koin will fail when it resolves that type at runtime instead of at compile time. A good test is a Koin verification or check-modules test over getSignedInModules, so that any unresolved definition shows up right away.